When two word-list adapters exist at once, each one binds rows using the column and view mappings of whichever adapter was built last. Rows can then show the wrong fields. Each adapter should keep its own mappings. Every row bind also builds a fresh holder instead of reusing the one already attached to the view.

In WordListAdapter, columnNames and viewIds are static. The class's own comment admits that the from and to arrays of the most recently constructed adapter apply to every instance. With two lists on screen, or an old adapter still alive, the older one reads mappings that do not belong to it. The fix is to make both fields instance fields and correct the comment. FontCursorAdapter has the same pattern with columnIds and fromColumns, so I change it the same way. I still need to check any static access to these fields, since a static reference will stop compiling.

In bindView the check is view != null, and that is true for every view handed to bindView. So a new ViewHolder is made on every bind and the cached one is never used. The right test is view.getTag() == null: create a holder only the first time, then reuse the tag. I must make sure the new holder is stored with setTag afterward, or the test never becomes false. Tests should cover two adapters with different mappings binding on their own, and a second bind of the same view reusing the first holder.